In the Firebase messaging service, the local variables in onMessageReceived have misleading names. The variable called a "builder" actually holds a finished Notification, not a builder. The "m" prefix also suggests member fields when these are locals. Anyone reading the method can misjudge what each value is. The names should say plainly what the values hold. Behaviour must not change: the same channel, the same notification, the same auto-cancel flag and the same incrementing ids.

Right now onMessageReceived declares two locals, mNotificationManager and mNotifyBuilder. It fetches the NotificationManager with getSystemService and creates the channel through it. It then runs Notification.Builder for the "com.telvinia.wedding" channel and calls .build(), and stores the result in mNotifyBuilder. So that variable holds a Notification. The code then ORs FLAG_AUTO_CANCEL into its flags and passes it to notify with notificationId, which increments afterwards. The name mNotifyBuilder is wrong. The "m" prefix is a member-field convention, and these are function-scoped vals, so it misleads as well.

I am renaming the two locals to notificationManager and notification and updating every use: createNotificationChannel, the flags assignment and the notify call. This is only a rename, with no reshaping of the logic. One alternative is to keep the real builder in a variable and call build() last. That would change the structure and how the auto-cancel flag gets applied, which is more than this task needs. The comments about auto-cancel and about ids restarting at 2 when the service is recreated still hold. Both vals are assigned inside the branch, so I need to check that no use remains outside it under the old names. The build would catch any missed reference. There is nothing new to test beyond confirming that a received message still posts an auto-cancelling notification.